The Runnable that WeShopFriendDynamicView starts on pull-to-refresh is called FriendDynamicLoadTask2. The name says nothing about its job and reads like a leftover duplicate. Give it a name that describes reloading the friend dynamic list, with refresh behaving exactly as it does now.

When the user pulls down, onRefresh sets the header text to the loading string and starts a new Thread around FriendDynamicLoadTask2, passing the view. That class only holds the view and implements Runnable. The "2" suffix hints at a second loader, but there is only one. The sibling tasks already have descriptive names, FriendDynamicMoreTask and FriendDynamicRunTask, so the load task should follow that pattern. Since onRefresh uses it for reloading, FriendDynamicReloadTask fits, and it stays apart from the existing FriendDynamicRefreshTask.

This is purely a rename. The class and its constructor change name, and the file moves with them. I also update the import in the view and the call in onRefresh. FriendDynamicRefreshTask keeps a field of this type and takes it as a constructor parameter, so those types must change too. Any other place that names the class probably needs a search as well. The behaviour doesn't change, so the real check is that the project compiles and that pull-to-refresh still reloads the list.